The Glide image targets (share, notification, header and circular image targets) extend classes and override methods with unclear short names such as `b.b.a.h.b.g_2` and `a(...)`. They should use Glide's public API names so the code reads plainly and compiles against the library.

Right now ShareBitmapTarget extends `b.b.a.h.b.g_2<Bitmap>` and overrides `a(Bitmap, b.b.a.h.a.c_2<? super Bitmap>)`. Its body saves the bitmap through `activity.saveBitmapToUri`, puts the Uri in `EXTRA_STREAM`, and shares through a chooser. The class and method names are unclear, so I can't tell from here that this is Glide's simple target and its ready callback. The signature matches `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, so I'll switch to those names and import them. The body stays as it is.

This can be done together with the sibling targets. NotificationBitmapTarget gets the same treatment, and the circular ones move to `BitmapImageViewTarget.setResource` with `RoundedBitmapDrawableFactory`. HomeActivity's builder calls also become `Glide.with(...).load(...).asBitmap()`. If the superclass is renamed but not the method, the @Override no longer matches and the class fails to compile. A test should confirm that sharing still launches the chooser with the saved Uri as the stream extra.